Tests that need another app to handle an intent (a browser for https links, a files app for document folders) each repeat the same Robolectric package-manager setup. The wanted outcome is one shared test helper that installs such an activity, so tests stay short and consistent.

Right now HomeScreenTest and PdfReaderActivityTest each build a ComponentName, call shadowOf on the package manager to addActivityIfNotPresent, and then call addIntentFilterForActivity with their IntentFilter. That is two shadow calls that must be made together and in order, duplicated across files. Host already holds static helpers that tests use to seed fake system state, such as inserting contact data and call-log rows. So a static addActivity(context, activity, filter) belongs there, next to those helpers, rather than in a separate utility class. It takes a plain Context so it works from both the application in HomeScreenTest and an activity in PdfReaderActivityTest, since each uses its own package manager.

The callers still build their own IntentFilter, because the scheme and MIME type differ per test. The helper is declared throws Exception in the same way as the other helpers. Both tests switch to the helper and keep their existing assertions. Those assertions already pin the behaviour: the browser starts after the camera toast, and the snack bar action opens the saved document.